In the multi-page registration pager, the navigation buttons can end up in the wrong state when the user moves between pages. After visiting the last page and coming back to the first, the next button still shows the final-page text and runs the final action. Also, the previous button may stay hidden on the last page. The first page should offer plain "Next" navigation again, and the last page should always let the user go back.

Right now `setupNavigationButtons` installs a page-change callback. In `onFirstPage` it shows the next button and hides the previous one, but it leaves the next button's text and click listener alone. `onLastPage` replaces the text with `buttonTexts` and wraps `nextButtonClickListener` in a `NextClickListener`. Nothing in the first-page branch undoes that. A user who jumps from the last page back to the first keeps the final action on the button. The doc comment already says middle pages restore plain "Next", so the first page should match. I will reset the listener to a bare `new NextClickListener()` and the text to "Next" there, and update the comment to mention the first page.

`onLastPage` never sets the previous button's visibility. If the pager has only two pages, or the user goes straight from the first page to the last, prevButton can still be GONE from the first-page branch. I will make it visible explicitly on the last page.

A test should go first → last → first and check the text and click behaviour each time, and also check that prev is visible on the last page even when there are only two pages.